Code outside the FreevalueBO class cannot look up the assistant-accounting (辅助核算) combination stored under a given ID through a published GL interface. Today it has to depend on FreevalueBO itself. This should be exposed as a public service so that other GL modules can fetch those AssVO sets.

FreevalueBO today implements only IBDOperate. Its queryAll(String intID) already returns the AssVO set for a freevalue ID, but the only way to reach it is to hold a FreevalueBO directly. Other GL code now needs that lookup. A plausible consumer is the big-freevalue digest code, which hashes assvos by checktype plus value. So the lookup belongs on an interface: I make FreevalueBO also implement nc.itf.gl.pub.IFreevaluePub. Other callers probably still use queryAll, so I leave it as it is rather than renaming it. The new queryAssvosByid(String assid) simply delegates to it.

Because it only delegates, everything about its results comes from queryAll. Null or unknown IDs behave exactly as they do there, and GLBusinessException propagates unchanged. The interface must declare queryAssvosByid with that exception in its signature. Service registration for IFreevaluePub probably needs adding and still needs a look. A test should confirm that for the same ID, the interface method returns the same AssVO array as queryAll.